The ffmpegkit session and completion-callback types are referred to by the opaque names i_2 and j_2, and the callback method is called a. This makes the sing and export flows hard to read and follow. Use descriptive names throughout so the code reads clearly, with no change in behaviour.

Today ActionRunnable casts its payload to com.antonkarpenko.ffmpegkit.i_2 before passing it into SingActionTask, in both the SingActivity enqueueFinalize branch and the SingVideoActivity reportFinalizeStage branch. The name i_2 says nothing about what the object is. It is really the FFmpeg session handed back when a command finishes. The callback interface j_2 and its method a have the same problem. I am renaming these to FFmpegSession, FFmpegSessionCompleteCallback and apply across the project. That is better than adding comments or local aliases, because Java has no type aliases and comments would leave the confusing names at every call site.

This is a pure rename. Every import, field, constructor parameter, cast and override has to move together, or compilation breaks. That covers SingRenderRunnable, NormalizeSongVideoRunnable, SeekTimelineTask, VoiceConvertTask2 and the callback classes. SingActionTask's constructor probably needs its parameter type updated as well, and I should check that. No test for new behaviour is needed. A clean build plus the existing sing and export flows running as before is the real check.